Activity request codes across the app are bare integer literals such as 5800, 4400, 600, 2900 and 4600. Each one is repeated at the launch call and again in onActivityResult, and the only thing tying the two together is a comment saying they "must match." This is fragile: a typo or a later edit to just one side silently breaks the result handling. Each request code should be defined once, with a meaningful name, and shared by both places.

In the strategy cooperation creation screen, the click on rlRStrategyCooperationInfo opens SelectorStrategyCooperationActivity through ISkipActivityUtil.startIntentForResult with 5800. onActivityResult then checks requestCode == 5800 before reading "centrallyBean". A comment is the only guard that keeps the two in step. Other screens follow the same pattern. The strategy list uses 4400 for its detail page. The lose-detail and leading-figure detail screens both use 600 for their edit screens. The target-setting detail uses 2900 for schedule plan creation, and the archive editor uses 4600 for image browsing. I'll route all of these through named constants in the existing com.torralin.zixun.constants package, under ConstantValues. I prefer that to a private static final per activity, because several screens share the same meaning (600 for "edit"), and one central table makes collisions easy to spot.

The values must stay numerically identical to the current literals, so behaviour doesn't change. That matters most where a result is forwarded: the leading-figure detail calls setResult after its reload, and its comment mentions request 300 in the caller, which I'm not touching. Not every literal moves in this pass. For example, 2300 in the target-setting detail stays as it is for now. Each file needs the ConstantValues import. A test can assert that each constant equals its old value, and that launching and returning through each flow still triggers the reload or selection.